The status-line contribution loader in ContributionItemsProvider.getProvider names its collection and results "openListeners", "iol" and "iols", which suggests it gathers open listeners rather than status-line contribution items. That misleads anyone reading or maintaining it. The names should say what the code actually handles. Behaviour must stay exactly the same.

getProvider reads every declaration of the net.ralmevan.juliet.ui.statusLine extension point and instantiates each one's "className" as an IContributionItem. Non-null results go into an ArrayList. A CoreException is printed and that entry is skipped, and the list is copied into an array and returned. The logic is fine. The problem is the local names: "openListeners", "iol" and "iols" have nothing to do with status-line items. The same misnaming turns up in the two MenuProvider loaders, for view actions and menu extensions, so I'll give each of them names that match what it holds.

I'm only renaming locals here: items, item and itemArray. I'm not pulling the three near-identical loops into a shared generic helper. That would be a larger change that crosses files, and this one should stay trivially reviewable. The public signature, the extension point id, the "className" attribute, the null check and the exception handling all stay as they are. No new test is needed beyond what already exists. The behaviour any test should lock in is still that a failing contribution is skipped and an empty array comes back when nothing is contributed.